The carry-forward-month test for the paid-holiday card only calls a helper on the part class with fixed numbers. It never checks what a user actually sees on the card when the current month is the carry-forward month. The test should instead drive the real screen for a user in that situation. It should confirm that the card shows the right granted, lapsed, last-year-remaining and this-year-remaining values, so that a regression in the end-to-end calculation or the display is caught.

Right now carryForwardMonthLapsesLastYearAndGrants builds a PaidHolidayPart and calls getOldCarryForwardInfo(3, 10, 1.5, 12, true). It then asserts the map values through the static getters: waste 3, last-year remaining 8.5, remaining 12. That only pins the arithmetic of one method with hand-picked inputs. It says nothing about whether the card reads the right data, applies the carry-forward month from configuration, or renders the labels. The other tests in this class already use sql, show and assertLabels against a user's page, so I want this one to follow that pattern.

I'll make the current month the carry-forward month by updating M_CODE, setting TCODE to Calendar's month plus one where TID is '有給繰越月'. Then I'll show user01's card and check lblThisMGet, lblThisMDispose, lblThisMRestLY and lblThisMRestTY. The expected values are 20 granted, 1.0 lapsed, 8.5 last-year remaining and 20.0 this-year remaining. The figures assume user01's fixture: last year has 1 day left, which lapses, and 10 days this year minus 1.5 used gives 8.5 carried into last year's bucket. The grant of 20 assumes 6.5+ years of service. I should double-check the fixture setup so these hold. I also need to note the exact formatting: "20" versus "20.0".

The test now throws Exception. The Map and PaidHolidayPart imports become unused and go away.